The view-binding classes for our screens, such as the class-choosing screen, look up their views through helper calls named only `f`, `e` and `c`. From those names nobody can tell which lookup is a plain "find this required view" and which is "find it and cast it to the field's type". The bindings should read at a glance, using descriptive helper names that say what each call does. The fields, view IDs, error descriptions and click behaviour must stay exactly as they are. The same cleanup is wanted across the other binding classes.

The constructor of ChooseClassAct_ViewBinding fills each target field from `source` through one of three short Utils calls. `Utils.f` takes a source, an ID, a description string and a class, and most fields go through it: rvWorkbenchSearch, imgTabBar, tvPositionTitle, tvPositionTime, llPosition, llNull, swipeRefreshLayout and tvNoSearchData. For img_back, which also needs a click handler, `Utils.e` returns a plain View. `Utils.c` then casts that View to ImageView for the imgBack field. The same View is stored in view7f0a0284 and given a DebouncingOnClickListener that forwards to onViewClicked. The code works, but why the names are one letter is unclear, and they hide the difference between a typed lookup and a raw lookup followed by a cast.

I plan to rename by role: `f` becomes findRequiredViewAsType, `e` becomes findRequiredView, and `c` becomes castView. I am reading the roles from the call shapes, which are consistent. The four-argument form with a class that assigns straight to a field is the typed lookup. The three-argument form that returns a View is the raw lookup. The call that takes an existing view plus a class is the cast. Every argument stays the same: source, the R.id constant, the "field '…'" description and the class literal. Only the method name changes. I will not touch the listener wiring, the stored view reference or its odd name, because renaming those is outside this task and could affect the unbind method. I also won't merge the `e`/`c` pair into one typed lookup, since the raw View is still needed for the listener and the stored reference.

What I need to confirm is that the Utils class on the classpath really exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. I also need to check that nothing else still depends on the short names. ChoosePhotosAct_ViewBinding, SelectPhotosAct_ViewBinding, CardReplacementRecordActivity_ViewBinding and probably more binding classes use the same pattern, so they should all move together. If they don't, the project ends up mixing both styles.

Since behaviour should not change, a test should pin that down. Binding each screen should still fill every field with the correct view type. A missing required ID should still fail with the same "field '…'" description. A single tap on img_back should still reach onViewClicked exactly once, and an immediate second tap should still be dropped by the debouncing listener.